Many view models, MatchViewModel among them, take their connectivity helper as ConnectionDetector2 instead of the project's ConnectionDetector. These view models should depend on ConnectionDetector so that connectivity checks go through one consistent type across the app.

MatchViewModel imports in.myteam11.utils.ConnectionDetector2 and declares its constructor parameter connectionDetector with that type. The same pattern appears in FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PredictionViewModel, JoinContestViewModel, CreateContestViewModel and other view models. The goal is for all of them to depend on ConnectionDetector. The cleanest route is to change the import and the declared type in each file and keep the parameter name connectionDetector, so call sites inside each class stay as they are. I won't add an adapter or subclass bridging the two types, because that would keep both types alive.

What I still need to confirm is that ConnectionDetector exposes the same methods these view models call on connectionDetector. I also need to check that whatever constructs these view models, probably factories or a DI module, passes a ConnectionDetector, since those callers would break otherwise. Remaining references to ConnectionDetector2 elsewhere need a look too. A compile of the module is the main test, plus a check that a view model handles a no-connection state the same way as before.